The feedback screen's data binding matches the view model variable and the "all properties" change event against hard-coded integer ids. Those numbers drift whenever binding variables are added or renamed, so the view model can silently fail to bind. The ids should stay correct as the variable set changes.

Today setVariable in ActivityFeedBackBindingImpl accepts feedBackViewModel only when the id equals the literal 6 and returns false for anything else. onChangeFeedBackViewModel sets the first dirty flag when fieldId is the literal 0. These numbers only hold while the generated variable ordering stays fixed. If a new variable shifts the indices, 6 may point at some other variable. Then setFeedBackViewModel is never called, or the wrong object gets cast to FeedBackViewModel. I'll compare against BR.feedBackViewModel and BR._all, which means importing com.welvenix.BR. The comment that cites 6 goes, so it can't go stale.

The other binding impls have the same literals and get the same treatment, including a notifyPropertyChanged in the setting binding. Files I haven't updated still need a look. A test should check two things. Passing BR.feedBackViewModel returns true and sets the model. An unrelated id returns false.